Seven Robolectric test classes each reset the default EventBus in setUp. Each one repeats the same reflective reset call and the same comment about why it is needed. This step should live in one shared place, so the tests stay consistent and the reason for it is written down once.

Today each setUp, including the ressort screens test, calls reset("defaultInstance", EventBus.class) from TestSupport. Above it sits the same comment: a bus whose main-thread delivery a test's end cut off delivers nothing more. That is why the tests clear EventBus's static default before anything registers. The call and the reasoning are copied across seven classes. If the way we get a fresh bus ever changes, every copy has to change with it. I'll add a static helper in TestSupport that does the reset and carries the explanation in its javadoc. Each setUp then calls that helper.

It still has to run right after StubServer.start() and before anything calls EventBus.getDefault(). FoundationTest registers on the bus right after, so the order matters there. With the helper in place, most of these classes no longer use EventBus directly, so their import goes. FoundationTest keeps its import. The helper still throws ReflectiveOperationException, and the setUp methods already declare throws Exception, so they compile unchanged.